In the list-building lambdas, the item rows call the wrong shared UI helpers. The "চালু সার্কুলার" and "আজকের খাতা" headers, each with a "সব দেখুন" action, and the card holding the screen content are routed to helpers that do not match what they draw. The skip branches also call R() on the app package instead of on the composer. The rows should render through the correct helpers and skip properly.

Right now each item body in ListItemLambda checks composer.O and then calls a BanglaUi helper. The two section headers, "চালু সার্কুলার" and "আজকের খাতা", both with the "সব দেখুন" action and a remembered callback, go to BanglaUi.LabeledField. The third item wraps ScreenContent(this.viewModel) in a composable holder and passes it to BanglaUi.IconButton. These names do not fit a title-plus-action row or a card that hosts content, and other code that calls these helpers is being renamed at the same time. So I'm switching the headers to BanglaUi.SettingsItem and the content holder to BanglaUi.ListCard. The arguments stay the same, including the 390/2 and 384/3 flag pairs. The else branches call bd.com.lornetix.app.R(), which is not a skip on the composer at all. Each branch should call R() on its own composer: composer2, composer and composer3.

I'm keeping the call shapes untouched so that the remembered lambdas, the h0 caching and the O checks behave as before. I still need to confirm that SettingsItem and ListCard exist in BanglaUi with matching parameter order, and that nothing else still refers to the old helper names. A test should render the list and check that both header titles and "সব দেখুন" appear, that tapping the action fires the remembered callback, and that recomposing with no changes takes the skip path without errors.